The local that holds save record 7 in the puzzle library is called `uFlags`. Its name gives no hint of what the record holds. That record stores two bytes of result data per puzzle, used for the puzzle times. Rename it so a reader can tell what it contains. The load behaviour must not change.

The library loader reads record 7 into a byte array named `uFlags`. It then walks 100 puzzles. For each one it checks bytes `i*2` and `i*2+1`. If either is nonzero, it passes both to `Cell.setResult`. The name suggests a set of flags, but the existing comment says this is two bytes per puzzle, and those bytes are the stored result. Naming it `puzzleTimes` matches how the record is used. The save setup creates the same 200-byte buffer for record 7, and I'm giving that buffer the same name so both sides agree.

This is only a rename. The zero-pair check, the indexing and the `setResult` call all stay the same. The comment noting that the record must be at least 200 bytes still holds. No behaviour moves, so a test only needs to confirm that loading a saved record still restores the same puzzle results.